The shared app-data holder exposes the display density under the vague name "density", which is easy to confuse with other scale values such as scaleRate. It should have a clearer name used consistently by every caller, with unchanged sizing behaviour.

In TradeRecordActivity, the footer text sizing reads totalText's size in pixels with getTextSize. It divides that by AppData.density to get dp and multiplies by AppData.scaleRate. It then applies the result as DIP to totalText, recordText and mainPageText. The maths is right and the only problem is the name. Next to scaleRate, "density" does not say it is the screen's pixel density. I am renaming the field to screenDensity and updating this division. I am not adding an alias next to the old field, because two names for one value can drift apart if one is later set differently.

Every reader has to move at the same time or the build breaks. That includes CircleView, the adapters, BankPayDialog, FilterFragment and IndustryChoiceFragment. Other AppData and ScreenUtil members are being renamed alongside this, so those call sites need updating too. Other users of the old name across the project still need a look. A test should pin that the computed size is unchanged: 42px at density 3 with scaleRate 1.2 should still give 16.8dp.